Voting in a feed poll gives no immediate feedback. After the viewer taps an option, the radio button and the vote count stay as they were until fresh data arrives. The story should update at once: the option should show the viewer's new vote state and a vote count adjusted by one.

Today GraphQLQuestionOption exposes getId, getText, getUrl, hasViewerVoted and getVoters, and the voters connection carries the count. Nothing lets the client produce an option with a different vote state, so the feed mutator has no way to build an optimistically updated poll. The mutator's updatePollVote needs a per-option primitive. It flips the tapped option, and for single-vote polls it clears the others when it adds a vote. I want that primitive on the model, so the count arithmetic lives in one place. It returns a fresh copy rather than mutating, because these models are shared immutable feed data.

The count should change only when the vote state actually changes: plus one when voting, minus one when un-voting, and unchanged if the option is already in that state. That last case covers clearing options the viewer never picked. A null voters connection counts as zero, and the result is clamped at zero. The copy gets a new voters connection holding just the count, so any other voter data is probably dropped; I need to check whether the UI reads more than the count. The count also has to serialize, which means the JSON helper for the voters connection needs a count field.

Tests should cover: the unchanged-state case, increment, decrement, decrement clamped at zero, and a null voters connection.